The driver-side route manager offers no way to supply the driver's route and map settings. Callers therefore cannot configure the underlying controller through the manager. With such a configuration set, a waiting driver should still pick up and sync the route the passenger chose.

DriverRouteManager is a thin wrapper around a DriverRouteController held in `controller`. It forwards calls such as setWaitPassengerGuide and setOnSelectRouteListener straight to it. It has no pass-through for a DriverConfig, so anyone using the manager cannot set the driver's route and map settings without reaching into the controller. I am adding a one-line delegating method, setDriverConfig, that matches the existing wrappers. It takes the DriverConfig type directly from com.amap.sctx.driver rather than a wrapper type, which keeps it consistent and means only a new import is needed. Whether the controller copes with a null config still needs a look.

The test should show that setting a config does not break route sync. It sets a default DriverConfig and sets stepIndex to 1 on the controller params, because the sync asks for 1. It puts the order in state 2 and pushes a dt_selectpath message with selectRouteId "r1". Then it waits until the server receives a request to v1/route/query/all.